OFX imports lose data when a file is shaped differently from what the parser expects. A value written with an explicit closing tag, such as <NAME>SHELL GAS</NAME>, does not load properly. A statement response that carries no statement, for example a bank's error status, breaks the load. When one statement lacks an account block, a transaction list or a ledger balance, every later statement in the same message set is dropped. The default currency code is also misspelled. Good statements should load regardless of the bad ones around them.

In the tag loop of the parser, a piece whose tag is the only thing on the line is treated as the opening of a nested aggregate. The line splitter apparently passes the closing tag of a value like <NAME>x</NAME> on as its own piece, so "/NAME" probably ends up handled as a bare tag and not as a close the reader can ignore. The value itself is already stored in n.vars. So I skip any tag that starts with "/" when its name without the slash is already a key in n.vars. Keying this on vars leaves real aggregate closers alone, because those names are never value keys.

In the statement walk, getNode for STMTRS or CCSTMTRS returns null for an error-only STMTTRNRS. The code then dereferences that null and fails. I add a null check that continues. The existing checks for the account block, BANKTRANLIST and LEDGERBAL use break, which ends the whole stmt_rs loop, so one incomplete statement hides the good statements after it. Changing each to continue skips only the current statement, and I rewrite the comment to say so. The currency fallback "CND" should be "CAD".

A test needs a chequing file with every value closed by its own tag, checking that the balance and the first transaction name come out right. It also needs a file that has an error response and then a statement with no transaction list, both before a good statement. The good account should load, and the account without a list should be absent.